The training course list crashes when a course comes back from the search without a content object. The banner check already allows for missing content, but the title, the tap handler and the preview text still read it directly and throw. There is a second problem. Because list rows are recycled, a course with no banner can show the banner image left over from a different course. Courses with missing content should render and open without crashing, and rows without a banner should not show a stale image.

In `TrainAdapter.convert`, the banner is loaded through `GlideUtils.loadWithRoundFitCenter` only when `item.getContent()` and its banner are both non-empty. Nothing happens to the banner view otherwise. The `BaseViewHolder` is reused, so the ImageView keeps whatever Glide last put there and a banner-less course shows another course's image. So I need an else branch that clears the view. `Glide.with(mContext).clear(...)` is the right call, not just setting a null drawable, because it also cancels any request still in flight for that recycled view. That stops a late load from landing on the wrong row.

The crash comes from the unguarded `item.getContent()` calls further down. `helper.setText(R.id.title, ...)` calls `getTitle()` on it. The click listener's HTML check in the branch that opens a course calls `getHtml()`. The item type 1 case calls `getPreview()`. Each of these needs the same `ObjectUtils.isNotEmpty(item.getContent())` guard the banner already uses. For the title I pass null when content is missing, which clears the TextView instead of leaving recycled text behind. In the click path, missing content falls through to `CourseDetailsVideoActivity`, the same default as having no HTML. The id still comes from `item.getId()`, so the intent stays valid. For the preview, missing content goes to the existing else branch, so the preview handling is the same as for an empty preview. I haven't confirmed that the other item-type cases never read content unguarded, so they still need a look.

A test should bind an item whose content is null and check three things: there's no exception, the title is empty, and the banner has no drawable. It should then rebind a row that previously showed a banner with a banner-less item and check the image is gone. Finally, it should confirm that tapping a content-less item starts the video details screen.